Callers that record analytics user properties use their own names for the same facts. The login flow speaks of uniqueUserId, isMember and isRegisteredUser. The Plus subscription info speaks of customerId, isLogin, isGuest, subscriptionStatus and plusMembershipType. The tag manager's setter doesn't accept these, so those call sites can't report user properties. Let them pass their own names.

setUserProperties in GoogleFirebaseTagManager takes userId, uniqueUserId, deviceId, isMember, isNotGuest, isPlusMember, plusType and plusStatus. Per its doc comment, null values are skipped, so the property keeps its previous value, and the user id is set as given with no guest check. I'd rather not rewrite every caller or change that signature, so I'm adding a thin wrapper with defaults that maps the callers' names onto the existing parameters. customerId stands in for uniqueUserId only when uniqueUserId is null. isLogin is ORed into isMember. isGuest, which in the Plus code means a registered, non-guest user despite its name, is ORed with isRegisteredUser into isNotGuest. subscriptionStatus goes to plusStatus and plusMembershipType to plusType.

The edge cases are in the defaults. The nullable strings default to null, so they pass through as null and keep skipping. The booleans default to false, and whether a false gets written or skipped depends on how setUserProperties treats booleans, which still needs a look. A test should pin each mapping, the uniqueUserId-over-customerId precedence, and the ORs.